Two methods in the Google Play billing backend store a service call's result in a temporary local only to return it on the next line, with a stray blank line in between. This clutter makes the code harder to read. Tidy it without changing behaviour.

In the method that calls service.isBillingSupported, the non-null branch assigns the call's int result to a local named result, leaves a blank line, and then returns it. getPurchases does the same with a Bundle local named response, and the blank line there holds trailing whitespace. Neither local is logged, checked or reused, so each only stretches the method. I return the call expressions directly. Arguments, ordering and the surrounding try/catch stay as they are, so any exception still reaches the same catch block that builds its message with a StringBuilder.

A single early return for the whole method would reshape more than this cleanup needs. The null-service paths, which return 5 in one method and fall outside the try in the other, stay untouched. No other code depends on these locals, so nothing else has to change. Existing tests only need to confirm that results pass through unchanged.